When statements are logged from several threads at once, the statistics drift. The per-query counts stop adding up to the number of stored queries, and snapshots of the recent-query list can come back inconsistent or fail partway through. Logging should stay exact under concurrent use: every logged statement is counted, the counts match what is held in the buffer, and reading or clearing the statistics never sees a half-updated state.

Right now logPreparedStatement does several things in a row with no lock. It checks whether queries is full. If it is, it takes the oldest entry and decrements that entry's counter in queryCount, removing the counter when it reaches zero. Then it increments the counter for the new statement's hash and adds the statement to queries. Two threads can both see the buffer as full and both decrement counters for what they each take to be the oldest entry. A thread can also add between another thread's check and its add. Either way queryCount drifts away from what the ring buffer holds. Locking each MaxSizeArray method on its own keeps single calls from corrupting the array, but it cannot make this whole sequence atomic.

So I'll wrap the eviction check, the counter changes and the add in one synchronized(queries) block. I lock on the buffer object itself rather than a separate lock object so that the buffer's own synchronized methods use the same monitor. Taking the lock again inside is fine because monitors are reentrant. getQueries and getLastQueries must also run under that lock. Otherwise count can change between the min() and the Array build, and an index can land on a slot that has just been overwritten. clear() has to reset queryCount and queries together under the lock. The stacks and transactions updates can stay outside the lock.

A test should start several threads that each log many statements. It should then check two things: that queryCount() equals the sum of all counter values, and that it also equals getQueries().size.